The home screen binding does not give access to the toolbar's container frame or to the app bar's extra-content area, even though both exist in the activity_home layout. Home tabs that need to place their own toolbar or extra content in the app bar have nothing to reach them through. Both views should be exposed on the home activity binding.

Right now ActivityHomeBinding maps five ids from sViewsWithIds (contentLayout, appBar, fragmentContainer and the two at indices 1 and 2), sizes its bindings array at 6, and passes five views to the HomeActivityBinding2 constructor. The toolbar container and the additional app-bar content view are probably in the layout, but nothing registers them, so any code that asks for them cannot get them. I am giving R.id.toolbarContainer index 6 and R.id.homeActivityAdditionalAppBarContent index 7. mapBindings then needs an array length of 8, because slots 0 through 7 are all used now and 6 would overflow.

The base class has to change in step. Its constructor takes two more arguments, a FrameLayout and a LinearLayout, and stores them in new public fields. I am also adding appBarLayout and floatActionButton as aliases of appBar and fab, since the home tabs use those names. This keeps the existing fields as they are and adds nothing to the view tree. The casts have to match what the layout really inflates for ids 6 and 7, or the cast fails at runtime. A test should inflate the binding and check that both new fields are non-null and that the aliases return the same objects as appBar and fab.